The event consumer classes under app.recording.room carry numbered names such as EventConsumer2 and EventConsumer3. These say nothing about which events they handle, so readers of the presenters cannot tell what each subscription does. Give each class a name that describes the event it consumes.

UserInfoPresenter subscribes to WXPayRespEvent on RxBus and passes the events to an EventConsumer3 built with the presenter and a kind of 4. Nothing in the name links it to WeChat pay responses, so the reader has to open the class to learn what it does. The same is true of EventConsumer2, which MainPresenter uses for SearchModeChangedEvent (kind 0) and WechatAuthRespEvent (kind 1). I am renaming EventConsumer3 to WXPayRespConsumer and EventConsumer2 to SearchModeOrWechatAuthConsumer.

This is a rename only. I keep the constructor arguments and the int kind, because the consumer probably still dispatches on kind internally, and merging or splitting the classes would change behaviour. Each call site, its import, and the MainPresenter comment that names EventConsumer2 have to be updated. A test should check that a WXPayRespEvent still reaches the presenter through kind 4, and I should grep for any remaining references to the old names.